In the share list adapter, the `clickCheck` method takes a `TextView` but calls its parameter `linearLayout`. Anyone reading it expects a layout container when it is really a single label button. The mismatch makes the method harder to follow and easy to misuse. The parameter name should describe what it actually is, and the method's behaviour should not change at all.

`clickCheck` receives a `TextView` plus the position and the list item model. It switches on `model.getState()`. For "4" and "5", administrators get the view made visible, its text set to "审核", and a click listener that calls `mOnTopItemCliclListener` if one is set. Other users get the view hidden with `View.GONE`. Every other state sets the text to "分享", shows the view, and opens a `PopupWindowShareList` through `XPopup` on click. The logic is fine. The trouble is that the parameter is named `linearLayout` while it is typed `TextView` and used with `setText`. That name is misleading, probably left over from an earlier layout.

I'll rename the parameter to `textView` and update each use inside the method. It's a plain local rename, so I'm leaving the other odd names alone, such as `mOnTopItemCliclListener`, to keep the change focused. Callers pass arguments by position, so they need no change, and the signature types stay the same. Existing tests and call sites should behave exactly as before. If there's a test, it should still check that states "4"/"5" hide the view for non-administrators and show "审核" for administrators, and that other states show "分享". The existing comment about a null state throwing in the switch still applies unchanged.